The question screen leaks database cursors. The collected-state check, the favorites query when it yields nothing, and the wrong-answer and finished-question lookups all leave cursors open, so long sessions pile up open cursors and warnings. Separately, answer feedback is only refreshed inside each branch of the answer-mode toggle, not after the mode flips. All cursors should be released and feedback should reflect the new mode.

Several queries in this activity open a Cursor and never close it. The collected check tests cursor.moveToFirst() and returns without closing. In the favorites branch, qsc is only consumed when it has rows, so the empty case leaks. When recording a finished question, cursorwrong is only checked for a count, and the cursor used to decide insert versus update is left open on the insert path. I'll close each one right after its last use. That means the else on the favorites query, just after the wrong-answer check, and after dbHelper.insert. The else path passes cursor to DbRecords.parseFinishedQuestions, so I need to check whether that helper closes it before touching that path. The new close calls follow the existing null checks loosely: closing cursor or cursorwrong without a null guard would throw if a query ever returns null. I should confirm dbHelper never does that, or guard the calls.

In the answer-mode toggle, both branches call showFeedback(0) before answerMode is flipped. That means feedback is drawn for the old mode. I'll drop the per-branch calls and make one call after answerMode=!answerMode. A test should toggle answer mode and assert that the feedback matches the new mode. It should also run the collected check and finished-question recording many times without leaked-cursor warnings.